Ticket synchronization for a lock needs defined, tested behaviour. When a lock is synced, expired tickets should be purged first. The app should then keep exactly two valid tickets on hand, fetching from the server only as many as are missing. It should report start and finish to whoever is watching, and record the lock as synchronized. If enough valid tickets already exist, it should fetch nothing and just report it is finished. This matters because access depends on having usable tickets without wasting server calls. It should be checked end to end against the real database the app builds.

Today the remote data source tests run against a mock server with a shared `client` and `logger`. `tearDown` closes the client and stops the server, and no test touches local storage. The ticket sync flow combines remote fetching with local purge, count and insert, so a unit test that mocks the DAO would miss the SQL that matters most, such as whether `deleteExpiredTickets` really removes rows. The other database tests are moving to `ApplicationDatabase_Impl` instead of a hand-assembled schema database. So I'll use the same database here and take `stateSyncHandler` and `settingsRepository` from it. I'll open it with `init(..., "baln.db")` only in the test that stores data, and close it in `tearDown`. I still need to check that closing a database that was never initialised is harmless for the other tests in the class.

The runner deletes tickets expired as of `synchronizer.clock.now()`. It then counts tickets from `getTickets(lock, 10)` that have a `usageCount` below 10 and are not expired. A null `expiredAt` never expires, and one expiring exactly now counts as expired. If two or more are valid, it logs and emits only `SyncFinished`. Otherwise it emits `SyncStarted` and fetches `2 - validCount` tickets one at a time. On a null ticket it emits `SyncFailed` and stops early, keeping any tickets already inserted and not marking the lock. Only a full run calls `syncTracker.process(lock, RepositoryType.Ticket)`.

For the setup, the server has to know the lock, so I create it through `LockRemoteDataSource.createLock`. The local side needs a `LockEntity` upserted for the same vuid. I seed one ticket that expired an hour ago and one valid ticket with usage 3 that expires in an hour. The expected result is that the expired one is gone, one ticket is fetched, two remain, and the events are exactly `SyncStarted, SyncFinished`. The settings repository should also have a Ticket entry for the vuid. I assert that the first kept ticket has `enNonce` 2, the seeded one. That depends on `getTickets` ordering, which probably follows insertion or id, and it still needs a look to confirm.

A second run on the same state should hit the early-return branch and emit only `SyncFinished`. That pins the "nothing to fetch" path and shows the first run left two valid tickets. This test doesn't cover the failure path, the usage limit, or the exact-now boundary. Those remain candidates for further tests.